The media player overlay breaks when any active media session has no media info. Picking which session to show then throws during the poll, and the overlay clears instead of showing a valid playing or paused session. Sessions without media info should simply be passed over.

Right now the poll picks a session from MediaPlayerInfo.getInstance().getMediaSessions() using max with Comparator.comparing on s.getMedia().getPlaying(), relying on Boolean ordering so a playing session beats a paused one. If any session returns null from getMedia(), the key extractor throws a NullPointerException. That goes to the outer catch, which clears only after the grace period. So one session without media info can hide a perfectly good playing session, and keep it hidden.

I'll switch to Comparator.comparingInt with an explicit rank: 0 when getMedia() is null, 1 for paused, 2 for playing. Filtering nulls out first would also avoid the crash. But ranking keeps the stream a single expression, and a null-media session still comes back when it is the only one. So the code after selection probably has to handle a session whose media is null, and I still need to check that branch. A test should cover sessions mixing null media, paused and playing, and expect the playing one chosen without an exception.